The native publish test that checks debug link switching, theRoomOrdersLinkChangesAndDebugLinks, sends the recorder to a fixed address, 127.0.0.2 on port 1935. Whether anything answers there depends on the machine. A local RTMP service may be listening on 1935, and some systems do not route 127.0.0.2 at all. The test can therefore behave differently from one machine to another. It should point the debug link at an address and port that are known to be closed, so the result is the same everywhere, while still checking that the switch to TCP is made and reported correctly.

Today the test sends a debug_link_trigger from the teacher's room server with switchType TYPE_DEBUG_LINK_SWITCH, ip 127.0.0.2, port 1935 and linkType TCP. It then waits until the recorder reports TCP and is publishing, and asserts that getUpLinkServer().getAll() reads "127.0.0.2:1935" and that the upstream URL starts with "rtmp://127.0.0.2:1935/". The test does not care whether that server accepts a connection, only that the switch happens and is reported. The trouble is that the target is not under the test's control. A process listening on 1935 would actually receive the connection, and on hosts where only 127.0.0.1 is configured the attempt may hang instead of failing quickly. Both make the outcome depend on the machine.

I would rather point at a port the test owns and knows is closed. Binding a plain Socket to 127.0.0.1 on port 0 lets the OS pick a free port, and since the socket never listens, a connect to it should probably be refused straight away. I keep it open in a try-with-resources around the trigger and the assertions, so the port stays reserved and cannot be handed to another process while the recorder uses it. I prefer this to a ServerSocket, which would accept connections and so not give a closed port. bind can throw IOException, so the test method now declares throws Exception.

The assertions need to use the chosen port in both places: "127.0.0.1:" + port for the uplink server, and "rtmp://127.0.0.1:" + port + "/" as the URL prefix. The earlier parts of the test stay as they are: the UDP wait and the refused setLinkType(LPLinkType.TCP). The test should still confirm that the recorder's isPublishing holds after the switch even though nothing answers at that port. I should check that this is how the recorder behaves.